Ad callbacks crash when the ad network returns an ad without media extra info: building the price or extra-info fields throws, and the template, banner or rewarded-video event never reaches JS. Background images sized from the ad container can also come out with a wrong width, and bottom-aligned scaled ads do not sit on the bottom edge. After a template ad is destroyed, it can still be picked up as if it were live. The wanted outcome is that missing extra info reports a price of zero and empty extra info, backgrounds match the container, and bottom ads line up correctly.

Every place that reports an ad event reads the price the same way. It calls `getMediaExtraInfo()` and then `getOrDefault("price",0)` or `get("price")` on the result. Template and banner paths stringify the price into `adPrice`. The rewarded-video paths put both the raw price and `getMediaExtraInfo().toString()` into the JSON for `onLoad`, `onShow`, `onClick`, `onComplete`, `onSkip`, `onClose`, `onReward` and `onDestroy`. The defaults and `Optional.ofNullable` handle a missing key, but nothing handles a null map. When the SDK returns no extra info, the call throws. In the video callbacks the exception either escapes a catch that only takes JSONException or is rethrown by the surrounding catch as a RuntimeException, so the app crashes instead of reporting the event.

I want to keep the existing contract and only add the null case. A null map gives `adPrice` "0" for template and banner. For video it gives the raw value 0 and an empty string for `adMediaExtraInfo`. This matches what an absent "price" key already produces, so JS sees no new shape. I am guarding inline at each call site rather than adding a shared helper. The two formats differ, string for template and banner and raw value for video, and keeping each expression next to its existing comment leaves those differences visible.

The background sizing reads `getMeasuredWidthAndState()` on `view_ad_container` and on `templateContainer`, but the height comes from `getMeasuredHeight()`. The "AndState" variant packs measurement state flags into the high bits. When a child reports it was measured too small, the resulting width is nonsense. Switching to `getMeasuredWidth()` makes width and height symmetric and gives the plain pixel size the image layout params expect.

For scaling, the bottom branch sets the pivot to (0, `ch`), so the view shrinks toward its own bottom edge. The comment at that spot says scaling shrinks the view upward toward its original bottom. If the relocation further down already moves the container so the scaled view ends at the bottom edge, a bottom pivot plus relocation applies the shift twice. Pivoting at the top-left, the same as the top case, lets the relocation be the only thing that positions it. I should re-read the relocation math to confirm it assumes a top-left pivot.

On destroy, the template path calls `ad.destroy()` but leaves the instance in `templateAd`. Code that checks `templateAd.getValue()` then treats a destroyed ad as current and reads its name and extra info. Clearing the value after destroy makes those checks do the right thing. Any reader that dereferences `getValue()` without a null check would now fail, so those call sites still need a look. Alongside this, the quick reward wrapper's `destory` also resets its `loaded` flag so the next show loads a new ad. The self-render helper's show and hide also check `adContainer` for null, since it may not exist before rendering.

Tests should fake an ad whose `getMediaExtraInfo()` returns null. They should assert each template, banner and video event still fires with `adPrice` "0" or 0 and `adMediaExtraInfo` empty, and that a map without "price" behaves the same. They should check that the background width equals the container's measured width even when a too-small state is set. They should check that a bottom-aligned, scaled ad's bottom sits on the parent's bottom edge. Finally, after destroying a template ad, the holder should be null, and a later show or event should not touch the old instance.